The acknowledgments details screen inflates the generic `title_toolbar` layout instead of a layout of its own. It also reports its screen view through the old `ScreenTracker.logScreenView` call, while the settings-area fragments are moving to `trackScreen`. It should follow the same conventions as its sibling screens.

Today `AcknowledgmentsDetailsFragment` sets `layoutId` to `R.layout.title_toolbar`, a shared layout whose name says nothing about this screen. The sibling fragments in this area (acknowledgments, change email, change password, notifications configuration) are all being pointed at a layout named after the fragment. I want this one to use `acknowledgments_details_fragment` so the screen is consistent with them and can change independently. The binding type stays `TitleToolbarBinding`. That only keeps compiling if the new layout generates a binding compatible with that type, so this still needs a check, probably alongside wherever the layout file is introduced.

The screen-tracking call also moves from `logScreenView` to `trackScreen`, matching the others. The arguments stay the same: the fragment plus the simple class name, falling back to the full name when the simple name is blank. A test should confirm that the screen inflates with the new layout and that `trackScreen` receives the expected screen name.